The form tests repeat the same scaffolding in several places. Each test that checks a failed submission takes the feed server down, submits inside a try block and brings the server back up in a finally block. The success tests dig the most recent message out of FeedServer.messages with the same index arithmetic every time. This copying makes the tests harder to read and easy to get subtly wrong if someone forgets to restore the server. I want the tests to state their intent plainly, with no change to what they check.

Right now two failure tests in FormsTest, the feedback one and the views one, each contain their own copy of the same pattern. They call feedServerDown() to get a port, submit(form) inside try, and feedServerUp(port) in finally. Two success tests each read FeedServer.messages.get(FeedServer.messages.size() - 1) to inspect what was sent. The logic is fine. It is simply duplicated, and the try/finally ceremony hides the toast text that each test asserts.

I'll add a small helper that takes the form, brings the feed down, returns submit(form), and restores the server in a finally block. The restore must stay in finally, because submit can throw, and a server left down would break later tests. Returning the toast string keeps the caller's assertEquals on a single readable line. Folding the assertion into the helper would hide what each test expects, so I won't do that. A second helper will return the last element of FeedServer.messages. One edge case is an empty list: the lookup would then hit index -1 and throw, but it already does that today, so behaviour stays the same. The success tests only call it after asserting a successful submission, so a message should exist.

No other file needs to change. Both helpers are package-private members of the test class, next to the existing submit helper. The views failure test still asserts form.isFinishing() afterwards, and that stays where it is. The tests themselves are the check here. The feedback failure must still see "Feedback submission Failed!", the views failure "Views submission Failed!", and the sent-message assertions on poll_id, desc, subject and email must still pass. Running the suite twice in the same process would also confirm that the server is restored between tests.